CurProductView, along with other screens, fragments and diagnose items, still subscribes through the project's own EventBus3 wrapper. Everything should move onto the greenrobot EventBus so that there is one bus. That way events posted elsewhere reach these subscribers and registration behaves the same everywhere.

Right now CurProductView registers with EventBus3.getDefault() in onAttachedToWindow, behind an isRegistered check so a second attach does not subscribe it twice. It unregisters in onDetachedFromWindow, again only if registered. Other classes use the same pattern. Examples are the help base activity and fragment, the user center fragment, and the Wi-Fi and Bluetooth tests. If some posters use one bus and some subscribers use another, events are lost quietly. So the fix is to move everyone to de.greenrobot.event.EventBus together, not one class at a time. I keep the register/unregister guards and the attach/detach pairing exactly as they are and only change the import and the receiver of the calls. I rely on the greenrobot class offering the same getDefault, isRegistered, register and unregister calls.

One thing still needs a look. CurProductView's subscriber methods probably need the naming or annotation style that this greenrobot version expects. If they don't have it, register may fail at runtime. A test should attach the view, post a ProductEvent on the greenrobot default bus, and check that it arrives. It should also check that nothing arrives after detach and that attaching twice delivers the event only once. Any remaining EventBus3 references elsewhere need to be found too.